The dashboard crashes when a delivery driver response comes back with an empty events list: taking the "last" event fails. Separately, re-running the order header setup stacks a second header into the container. The dashboard should tolerate orders with no delivery events yet, showing an empty status, and should show exactly one header.

Right now, once the events list is non-null, the code reads eventsArrayList.get(size - 1) straight away. With an empty list that throws before the adapter is even set, so orders with no driver events yet bring the screen down. I want the last event to be null when the list is empty, and the status block to still run in that case with deliveryStatus set to an empty string. That way the adapter and layout manager get wired up, and whatever later code resets delStatus still runs instead of being skipped. Skipping the whole block would leave stale status from a previous order on screen. The Log.d of lastEvent will print "null", which is harmless. I still need to check how the later code handles an empty deliveryStatus.

The header problem comes from inflating into headerContainer with attachToRoot set to true on every pass, so repeated calls append duplicate order headers. Clearing the container's views before inflating keeps exactly one header, whichever layout the orientation and tablet branches pick.

Tests should cover an empty events list (no crash, empty status), a non-empty list (status comes from the last event), and calling the header setup twice (one child in the container).